Unticking the 自动登录 (auto-login) box on the login screen makes no difference today. Once a user logs in, the app treats the login as one to repeat automatically. On the next start it logs them back in and shows "自动登录成功", whatever the box said. Users who untick the box expect to be asked for credentials next time, for example on a shared phone. Logins with the box unticked should not be repeated on a later start. Logins with it ticked, which is how the box starts, should keep auto-logging in.

In LoginActivity, once the ID or phone number passes the format check, the submit path calls sendToLogin(userName, pass, true, NMSessionUser.class). The third argument is hard-coded to true. I read it as the "remember for auto-login" flag, because ticked logins are replayed with the "自动登录成功" toast on the next start. The checkbox value is never read there, so every successful login is saved as auto-login. I should still look inside BaseLoginActivity.sendToLogin to confirm that this argument is exactly what controls the later replay.

The fix is to pass checkbox.isChecked() instead of the constant. The checkbox is already a field on the activity, so nothing else needs to be wired up. I considered clearing the stored credentials after login when the box is unticked, but that would duplicate logic that sendToLogin already parameterises. Because the box starts ticked, a plain login keeps its current behaviour. The existing test comment that calls it "auto-login not ticked" is wrong and needs correcting to say the box is ticked as it starts.

For the test I open LoginActivity with the changeuser extra, untick ckbox_NM_LOGIN_auto_login, and log in as user 2. Then I check that HomeActivity starts and that the app counts as logged in. The first launch afterwards lands on the welcome page for a new version, so I settle that launch first. Then I clear the login flag and reset the toasts, and launch again. The test must pin down that "自动登录成功" is not the latest toast and that the app still counts as logged out. The existing ticked-login tests stay in place to cover the default path.